The add-link dialog's buttons cannot reach the file list that the download input view shows. The select-all button needs the number of rows and each row's item so it can compare them with the checked count. The close button needs to know whether the native ad row is visible, because it offers the rating prompt only then. Both should work from the view's own list.

The file-name handling must keep behaving exactly as it does now:
- A name with no title falls back to the URL name, cut at its last dot.
- An extension is added only when the name does not already end with it.

Today DownloadInputView keeps its FileInfoListAdapter in a field, and outside code reaches it only by touching that field directly. InputClickListener reads `downloadInputView.adapter` and stores it as a DownloadCounter, then reads `adapter.data`. That only works if the field's type and the declared type agree. I want a plain `getAdapter()` accessor that returns the FileInfoListAdapter. I also want the adapter to implement DownloadCounter, so the select-all path can use `a()` for the row count and `getItem(position)` for each row. A separate wrapper around the adapter would only duplicate `getItemCount()`. The listener itself needs the concrete adapter type, because it reads `data`. The close button needs `getShowingNative()` backed by `adsVisible`. The adapter can be null before the list is set up, so callers must keep their null check, as InputClickListener already does.

In the same view, the string handling calls StringsKt's `lastIndexOf`, which starts the search from `getLastIndex`, and `endsWith` with `ignoreCase` false. I'm moving these to the q_2 helpers, which the adapter and NameTextWatcher also use after this update. `G0(name, '.', 0, 6)` and two-argument `x0` have unclear names. I am assuming they are the default-argument forms, searching backward from the end and matching case-sensitively. I should confirm that before relying on it.

The cases to keep right are these:
- A URL name with no dot returns -1 from the search and stays whole.
- A name with several dots is cut at the last one.
- The extension is added only when the name doesn't already end with it.
- The MIME extension is null or "bin", or it equals the file extension: the file extension is added.
- The MIME extension differs: the MIME extension is added.

A test should pin down:
- "clip.final.mp4" from a URL becomes "clip.final".
- A name ending in "mp4" is not given a second extension.
- `getAdapter()` returns the same instance the list uses.
- `a()` equals `getItemCount()`.